The home song-list row component still extends our own lambda base and uses home-grown Unit and function interfaces. Other parts of the list and its adapters use the standard Kotlin runtime types. The row should use those same standard types so everything interoperates without adapters or casts.

SongListItemContent is the per-row content of the home song list. It builds the four option callbacks, draws the song card and shows a per-row dialog while the row's flag is set. Today it extends LambdaImpl and imports Unit, Function0, Function1 and Function4 from our own base and functions packages. The code it works with, such as the card and dialog helpers, the index and bound-song adapters and SongListContent, is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. A row typed against the old interfaces would no longer match what those callers pass or expect.

The smallest fix is to swap the imports and the superclass rather than wrap the old types. I expect the arity passed to super to carry over, but I still need to check that. I also need to find any remaining users of LambdaImpl or base.Unit. A compile check plus a test that the row still renders the card and toggles its dialog should be enough.